The registration screen and the find-password screen each carry their own copy of the same input checks. Both check a minimum account length, a minimum password length, and that the confirmation matches, and each shows its own toast messages. Because the copies can drift apart, the two screens should share one rule set and one set of messages. A fix to either screen should then apply to both.

Right now `register()` in RegisterFragment checks the account, password and confirmation inline. If `account.length() < 5` it toasts "您的同住短号格式不正确". If `password.length() < 6` it toasts "密码长度不能少于6位". If the two passwords differ it toasts "两次输入的密码不一致". Each failure returns early. Find_PW_Fragment repeats exactly those three checks with the same strings. I'll pull them into one package-level static method on RegisterFragment that takes a Context and the three trimmed strings, shows the first error found, and returns whether the input is valid. I make it static with the Context passed in, instead of an instance method, because Find_PW_Fragment has its own `mActivity` and no RegisterFragment instance. I considered a separate utility class, but that would be extra ceremony for three checks, so I keep the method next to the registration code.

The order of the checks has to stay the same so only the first error shows, which the if/else-if chain gives. The network check, vcode handling and Find_PW_Fragment's phone check stay where they are. A test should cover a 4-character account, a 5-character password and mismatched confirmations, confirm each toast appears on both screens, and confirm valid input passes through.